On the live match screens, auto-refresh misbehaves. Suppose one background refresh fails. The "no live matches available" error then replaces a partnership view that is working, and a later successful refresh never clears that error. Polling can also keep scheduling countdowns after the screen is no longer in front. Failed background refreshes should be quiet, a successful refresh should always bring the content back, and polling should only run while the screen is visible.

Today the fetch callback in CurrentPartnerShipFragment handles the failure branch the same way in every case. It hides the progress bar, shows errorMsgLayout with no_live_matches_available, and hides retryBtn. That happens even when isAutoRefresh is true, so one transient failure during polling covers data the user was already reading. The success branch makes contentContainer visible but never hides errorMsgLayout, so the error stays on screen after recovery. My fix is to show the error only when the fetch is not an auto-refresh, and to set errorMsgLayout to GONE on success. I am not touching the chained scheduling. The comment notes that both success and error schedule the next countdown, and that chaining is the only thing that keeps polling alive.

For the countdown, the method already cancels any existing autoRefresh. After that cancel I return early when !isResumed(), so a fetch that finishes while the fragment is paused does not start a new timer. This only stays correct if polling is restarted on resume. Three of the sibling fragments move their restart from onStart to onResume, and I should check whether this fragment's restart hook needs the same move. Tests should check that a failed auto-refresh leaves the content visible, that a success hides the error, and that no countdown is created while the fragment is paused.